The three per-frame hooks on PopupItem have misleading names. Today `reset()` is really the main key-handling pass, `isReady()` really means "this item's popup menu is visible", and `tick()` really handles keys while that menu is open. Anyone reading Screen's dispatch or writing a new popup item gets the wrong idea. The hooks should get names that say what they do, with no change in behaviour.

In Screen's per-frame update, the progress panel comes first when it is visible. Otherwise, a focused child whose `isReady()` is true gets `tick()`. Otherwise the screen does its own key handling and then calls `focused.reset()`. Touch release works the same way: if `isReady()` is true, the child takes the whole touch through `onPointerUp()`. In the subclasses I can see, `isReady()` returns `menu.isVisible()` (ActionSprite, ListPanel, InputDialog, ItemGrid, ItemListPanel) or a constant false. Their `tick()` bodies start with `menu.handleKeys()`, and `reset()` is the ordinary key handler. The names hide all of this. "reset" suggests clearing state, and "tick" suggests generic per-frame work. So I'm renaming to `handleKeys()`, `isMenuOpen()` and `handleMenuKeys()`. I'm keeping the existing structure rather than folding the menu branch into a single hook, because the priority order in Screen's update is deliberate.

This is a pure rename, so every abstract declaration in PopupItem, every override, and every call site has to move together. That includes Screen's own no-op overrides and comments that mention the old names, such as the one in ItemListPanel. Visibility stays as each class already declares it. Screen itself has its menu-open check returning false and an empty `handleMenuKeys()`. Other subclasses and callers probably exist, so I'll let the compiler find them. No behaviour should change, so existing dispatch tests should pass unchanged. If a test is worth pinning, it should check that a focused child with a visible menu receives `handleMenuKeys()` instead of `handleKeys()`.